Our view binding classes, this playlist-categories binding among them, implement an interface imported as c.d0.a. Nobody can tell from that name what contract they fulfil. They should visibly implement the standard AndroidX view binding interface, so the code is readable and works with ordinary library tooling.

FragmentPlaylistsCategoriesBinding holds a ConstraintLayout rootView plus fields like emptyStateOffline and a list under playlists_rvv, and it declares "implements a" through an import of c.d0.a. That single-letter name is unclear. The class is a view binding, so the real contract is probably androidx.viewbinding.ViewBinding, whose one method is getRoot(). The same import-and-implements pattern repeats across many binding classes, such as AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. I want them all to change together, so no class is left pointing at the old name.

I'll swap only the import and the implements clause and keep the bodies as they are. That works only if the existing root accessor's signature satisfies ViewBinding.getRoot(). I still need to check that, and to check whether anything else in the project references c.d0.a directly, whether as a parameter type, a cast or a generic bound. Those callers would need the same rename, or the build breaks. The androidx viewbinding dependency must also be on the classpath. A compile of the whole module is the main check. A small test could also inflate or bind one layout and assert that the result is a ViewBinding whose getRoot() returns the inflated root.